In the chat input, the activity's pending count can end up larger than the text actually in the field once the user deletes characters. It should never exceed the current input length, and the input's own reformatting must not reset it.

Right now `afterTextChanged` swaps `sendOrAttachButton` between the attach and send images. On one path it converts the text into a spannable `ss` and writes it back by calling `setText("")` and then `append(ss)`. Nothing touches `activity.pendingCount`, so when the user deletes text that count, which is probably a number of characters still waiting on something, stays stale. The fix is to clamp it down to `s.length()` whenever the text gets shorter than it. The clamp only ever lowers the count and never raises it.

The catch is that the watcher's own rewrite runs this callback again. During `setText("")` the length drops to 0, so a plain clamp would wipe the count to zero on every conversion. I'll set a flag around the clear-and-append pair and skip the clamp while it is set. Comparing old and new text in `beforeTextChanged` is another option, but it needs more bookkeeping. The flag is reset in a finally block, so an exception caught by the outer `catch (Exception e3)` cannot leave it stuck on and silence the clamp.

A test should check two things. Deleting below the pending count should make the count equal the remaining length. Triggering the conversion path should leave the count unchanged.